Reading a query parameter from a news item's custom intent can fail in two ways. If the intent is an opaque URI such as a "mailto:" link, the lookup throws instead of reporting that the parameter is missing. After the custom intent is replaced, lookups keep returning values from the old intent. Both cases should give correct results.

The getter keeps a parsed `mCustomUri` and a `mCustomUriQueryParameters` cache. Each key is looked up once with `getQueryParameter`, and a null result is stored as well. Android's `Uri.getQueryParameter` throws UnsupportedOperationException on non-hierarchical URIs. So when the custom intent is opaque, the first lookup throws. I will guard the call with `isHierarchical()` and treat an opaque URI as having no parameters. The resulting null goes into the cache like any other missing parameter, so it is still one lookup per key. I prefer that to wrapping the call in try/catch.

The second problem is that `setCustomIntent` only assigns the string. It leaves both the parsed URI and the per-key cache in place, so stale values survive a new intent. I will reset `mCustomUri` to null and clear the map there. The parsing code probably rebuilds the URI when it is null, but I still need to check that. Tests should cover three things: an opaque intent returns null without throwing; an intent changed from one hierarchical URI to another returns the new value; and a repeated lookup of a missing key stays null.